When a user enters a new phone number with stray leading or trailing spaces (from pasting or the keyboard), the verification-code request sends the number untrimmed. The account endpoints on this screen should also be called over https instead of plain http.

Today NewPhoneNumberActivity builds the get_mobilecode request by putting newPhoneIpone's raw text into "Mobile". Any whitespace around the number goes straight to the server, which probably rejects it or treats it as a different number. Both of its endpoints, the verify api and userApi, are built as hard-coded http strings. I trim the text where it is put into "Mobile" rather than attaching a filter to the EditText. That keeps the fix inside the request, and the screen still shows what the user typed. The rest of the request, the logging with Mlog.d and the AsyncHttp.post calls stay as they are. I change only the scheme in each literal URL.

Other screens send the same code request and call the same userApi paths: modify password, modify phone and modify payment. They get the same trim and the same https scheme, so those screens use one form. A test should check that a padded number reaches the server without the padding, and that both URLs on this screen use https.